The serial-port handler in the export class sometimes fails to recognise valid long replies from the device, such as the "wire removed" and "successful threading" confirmations. When the second byte of a reply is a value above 127, the message is reported as having no match and is thrown away, even though the bytes are correct. Replies should be matched on their byte values alone, whatever those values are. This code also uses the deprecated Character constructor in two logging spots, which causes compiler warnings. Those warnings should go away, and the logged text should stay exactly as it is.

In the long-message branch, received bytes go into the `odebraneDane` deque. When it holds `DługaWiadomość` elements, they are copied into an `Integer[]` called `odebrane`. The code then picks a candidate pattern by checking `odebrane[1] == UsunDrut[1]`, then `UdaneUsuwanie[1]`, `UdaneZdejmowanie[1]` and `UdaneNawlekanie[1]`. After that, a loop checks each element with `equals`. The inner loop compares values. The dispatch check, however, uses `==` on two `Integer` objects (the patterns are probably `Integer` arrays as well), and that compares object identity.

This explains the intermittent failures. Autoboxing reuses the cached `Integer` instances only for -128 to 127. `inputStream.read()` returns values from 0 to 255, so any second byte of 128 or more is boxed into a new object. The identity check then fails even when the values match. The message drops through every branch, and the "Brak zgodnosci" path discards it. Values below 128 happen to work because of the cache, which hides the bug.

I am switching those four dispatch checks to `equals`, which matches what the inner loop already does. I could also unbox with `intValue()` on both sides. That would need the pattern arrays to be `Integer`, and it is no clearer. `equals` works whether the pattern side is an `Integer` element or an autoboxed `int`. The `odebrane` elements come from `read()` results added to the deque, so they are not null and `equals` cannot throw. A `-1` from end of stream just fails to match, as before. The branch order and the fall-through to the no-match handling do not change, so a reply whose second byte fits more than one pattern still goes to the first one checked.

While I am in this code, I am replacing `new Character((char) x).toString()` with `Character.toString((char) x)` in the send and receive logging. The output is identical and the deprecation warning goes away. I am also rewriting `nieLoguj == false` as `!nieLoguj`, which behaves the same way. The one-shot reset of `nieLoguj` in the else branch stays as it is. Other places in the file that compare boxed values with `==` still need a look, but the short-message branches may compare differently, so I am only changing the ones I am sure about here.

A test should feed each long pattern into the receive path byte by byte and include at least one pattern whose second byte is 128 or more. It should check that the matching branch is taken and that the deque is handled as a successful match. It should also check that a reply differing in a later byte still takes the no-match path.